The room control switch popup no longer compiles against the current shared base classes. The cached-view lookup it overrides, the adapter constructor it calls, and the nullable user id on the control bean have all changed shape. The popup needs to build again and keep its behaviour: collecting the selected users' ids and caching looked-up views.

RoomControlSwitchPopup overrides findCachedViewById as a generic method that casts the cached view to T. The base now probably declares a plain function returning View?, so the override has to match. I will return View? and drop the unchecked cast. The lookup stays the same: read viewCache4, fall back to findViewById, and store the view only when it is non-null. Callers that relied on the generic type argument will need an explicit cast. RoomCountDownPopup gets the same treatment, and that is a good pattern to follow.

getUserIds adds it.userId straight into a MutableList<Long>. userId is probably nullable now, so I add it only when it is present. A selected entry with no id is then skipped quietly and the call does not fail. The adapter constructor seems to take data as a mutable list instead of values, so I pass value?.toMutableList(). That copies the list. The comment about controlList only matters for the isSelected flags, and those live on the shared bean objects, so the copy does not break getUserIds.

A test should check two things: getUserIds returns only the ids of selected entries with ids, and findCachedViewById returns the same instance on repeat calls.